The DAO implementation for devices, agreements and users calls the Room database, its insertion adapters, shared statements and pooled queries through one-letter method names such as d, b, c, t, g, a, q and i. These names say nothing about what happens: a reader cannot tell where a transaction begins, is marked successful or ends, or where a statement is taken and handed back. The same letter can also mean different things on different objects. Please make the code use the library's descriptive method names throughout, with no change in behaviour, in line with the other DAO implementations.

The device DAO does its work through a handful of one-letter calls. The three insertion adapters and two shared delete statements override `d()` to return their SQL. Every insert and clear runs the same sequence: `b()` on the database, `c()` to open a transaction, the adapter's `i(entity)` or the statement's `executeUpdateDelete()`, `t()` to mark success, and `g()` in the finally block. Shared statements come from `a()` and go back through `release(_stmt)`. Pooled `RoomSQLiteQuery` objects are freed with `q()`, and the empty-result error message builds its text from `_statement.a()`. `replaceDevice` and `replaceUser` wrap the superclass call in `c()`, `t()` and `g()` so that clearing and inserting commit together.

The problem is readability, and the code's fit with the Room API it is built on. `@Override public String d()` only overrides something if the base class declares a method with that name. Because the base classes define these hooks as `createQuery`, `bind` and so on, the overrides and the calls have to use those names. I'll use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `createQuery`, `acquire`, `insert`, `release` and `getSql`. I'm not adding thin helper methods or comments that explain the letters. That would leave two names for the same thing. The other DAO implementations that change alongside this one, for feedback status, workout progress, phases and purchases, already move to the library names, so this file should follow.

The main trap is that a letter does not map to one name everywhere; the meaning depends on the receiver. `a()` on a `SharedSQLiteStatement` is `acquire()`, but `a()` on a `RoomSQLiteQuery` is `getSql()`. `g()` on the database is `endTransaction()`, yet in the other DAOs `g(stmt, value)` on an adapter is `bind`. The insertion adapters use `i` for a single insert, `j` for `insertAndReturnId` and `h` for a list insert. I'll rename by receiver type, not with a blind text replace. I also have to keep each renamed call in exactly the position it holds now.

Ordering has to stay as it is. In `clearDevices` and `clearUsers` the thread assertion comes first. The statement is acquired before `beginTransaction`, and it is released after `endTransaction` inside the finally block, so it goes back on every path. `setTransactionSuccessful` must stay the last step inside the try, so a throw in `executeUpdateDelete` or `insert` rolls the work back. The synchronous auth-key query keeps its assertion before `DBUtil.query` and releases the query right after closing the cursor. The Single-returning queries keep releasing in `finalize()`, because the callable may run more than once. The replace methods keep no thread assertion of their own and keep wrapping the superclass call in the outer transaction.

Beyond this file, the remaining DAO implementations need the same pass. Any other caller of these Room classes under the short names probably needs it too, and I still need to look for those. I'll check whether this file's adapters override `bind` as well, since those bodies are outside the parts I've touched so far. The project must compile with no leftover short-name references.

Tests should pin down behaviour, not names. Inserting a device, agreement or user and reading it back should return it. Inserting a user with an existing id should replace that row, not add a second one. `clearDevices` and `clearUsers` should empty their tables. `replaceDevice` should leave exactly one device, with no observable gap. The agreement Single on an empty table should fail with `EmptyResultSetException`, and the message should include the query SQL. Repeated clears should keep working, which shows the shared statement is handed back each time.